The story carousel on the deep-link home screen sometimes shows missing or empty pages. It reads cached media as soon as the homepage answers, but the block media is still downloading at that point. The screen should wait until those downloads finish before showing the carousel.

Right now `HomeViewModel` passes a fresh `CoroutineScope(Dispatchers.IO)` into `loadHomepage`. Judging by the comment I want to put there, that is where the blocks' media gets downloaded after the homepage answers. Nothing keeps a handle on that scope, so the UI cannot tell when those downloads are done. `DeepLinkScreen` builds `StoryCarousel` on success, and the carousel reads files through `getCachedFile` that may not exist yet. My fix is to keep the scope as a public `mediaDownloads` property and pass that same scope to `loadHomepage`.

On the screen, a `produceState` keyed on `homepage` joins the current children of `mediaDownloads.coroutineContext.job` and only then shows the carousel. This joins only the children that exist at that moment. Any download started later is missed, so I still need to check when `loadHomepage` launches them. I also note that a scope with no Job gets one from `CoroutineScope()`. A test should check that the carousel appears only after the launched downloads complete.